Several failure paths in the SDK behave badly today. A domain list from the game that is not valid JSON is still saved, so a bad list can replace a good one and outlast the launch. A refused activation is retried at a fixed short interval instead of backing off. An update download that cannot be written gives the user no word. A resumed download that the server answers with the whole file can grow a wrong file. A role log sent to a host that never answers can hold the UI thread. Each case should fail gracefully and be covered by tests.

In HttpDomainManager.setDomainList, a non-empty list goes straight to parseJson, and the string is saved with saveNetDomain whatever parseJson made of it. A JSON exception is only logged, so "not json" adds nothing to addressList and is still stored. The next launch reads it back from SharedPreferenceUtil and fails the same way. I want parseJson to return whether the text was a JSON array, and to clear addressList when it was not. A bad list is then handled as if none had been passed. The cheapest way is to call setDomainList(context, null) again, which already falls back to the saved list and then to the built-in domains. The same check covers a saved list that no longer parses. An empty string already takes the isEmpty branch. The test sets "not json" and then "" and expects the list to stay exactly the server URL.

For activation, the existing test lifts the refusal and expects the activation within 5.5 s, so the retry comes soon and at a steady pace. I want a backoff: one retry at once, then 5 s later, then 20 s later. The activation code is not in this file, so I still need to look at how its timer is scheduled. The test keeps the refusal through the first 5.5 s, lifts it, and checks that nothing arrives over the next 5.5 s. After a further 15 s it expects exactly one activation and the fail flag cleared. That fixes the intervals without tying the test to exact timestamps.

For the update, DownloadListener gets a fail() callback on the UI thread, and the dialog should show "下载失败，请重试。" and keep its button so the user can try again. To force a write failure, the test makes game.apk a directory. Afterwards it puts a 1000-byte file there, so the next press resumes from a partial file. The test server answers with the whole file, and the result must be 64 * 1024 bytes, which means the downloader has to see that the server ignored the range and overwrite the file instead of appending. Probably that means checking the response code. I still need to read the downloader for this.

For roles, LogRole probably sends on the calling thread or waits for the reply. The test binds a ServerSocket that never answers and points MAIN_DOMAIN and the domain list at it. LogRole must return in under 2 s, and after a short idle the role must still be waiting in the database with status "1". The request has to run in the background, and the stored row must not be dropped while the reply is missing.

All of this depends on the harness running AsyncTasks as a device would. GameHost now sends them through a counting executor on AsyncTask.SERIAL_EXECUTOR, and its click, type and call helpers wait up to 5 s for those requests to finish. Without that, Robolectric's paused AsyncTasks would hide the blocking that the role test is meant to catch.